The workbook extraction turns the rectangles on a PDF page into table cells, but it does not place images correctly. When a page draws an image through a transformation matrix, for example "q 80 0 0 30 10 20 cm /Im Do Q", the image should take the page box that the matrix maps the unit square onto. That box should be in the same top-down, 96 dpi page pixels used for cells, so pictures end up where the reader sees them. The image's own pixel size must not set its size or position.

Right now the extractor handles rectangles that are filled or stroked after "re", and it cuts whatever a clip rectangle bounds. Each result is flipped on the page and scaled, and the test checks this against java.awt.geom. An image arrives as a PdfImage2 with a position Point4, a SizeVector of its pixel dimensions and the encoded bytes. It sits inside a PdfContentNode whose extra data is an AffineMatrix8. In PDF an image is drawn into the unit square, and the current matrix then maps that square onto the page. So the pixel size, 20 by 10 in my case, says nothing about placement. The image's position has to come from the matrix in effect, probably combined with any outer groups. I still need to check how the extractor accumulates matrices for the rectangle path so images can use the same logic.

A simpler option would be to take the PdfImage2's position and size and scale them the way rectangles are scaled. That would draw a 20 by 10 box at the origin instead of an 80 by 30 box at (10, 20), so it is wrong. Instead I send the unit square through the combined matrix, then through the page flip, and take the bounding box. A bounding box also covers rotated or mirrored matrices, where a negative d flips the square. The result should come out as an ImageState element, with x, y, width and height in the page's pixel scale. I also need to check whether clips should cut images the way they cut rectangles. I am leaving that out of this test.

The test builds a real GIF with ImageIO, so any decoding the extractor does works on valid bytes. It puts the image in a group with matrix (80, 0, 0, 30, 10, 20) on a page with inverted Y. It then asserts two things: the first element on page 1 is an ImageState, and it spans the box that the flip-then-concatenate AffineTransform gives for the unit square, checked with the existing assertSpans helper. The class comment should also say that an image takes the box its matrix places the unit square at.